The payment-success signal is the bare number 8997, hard-coded in PaySuccessActivity where it is posted and in every checkout and consumption screen that listens for it to close itself. New_CheckOutActivity2 is one of these. Each copy can drift from the others, and the literal doesn't say what it means. These screens should match the event by a single shared, named value.

Right now New_CheckOutActivity2's EventBus onEvent switches on message.getType() and calls finish() when it sees case 8997. PaySuccessActivity posts that same 8997 on back press, from the left button for some types, and from tv1. It is matched the same way in New_CheckOutActivity4, New_CheckOutActivity5, Checkout, New_ConsumDetailActivity, New_HYConSumeActivity1 and JCXFActivity. Nothing ties the poster to the listeners except that everyone typed the same number. I'm moving the value into the shared Constant class as EVENT_SUCCESS_PAY and referring to it from the poster and all the listeners. A local constant in each activity would keep the duplication, so that isn't the fix.

In this file the change is the import plus the case label. A switch case needs a compile-time constant, so EVENT_SUCCESS_PAY has to be declared static final with a literal initializer. It must keep the value 8997, or any poster or listener I miss would fall out of sync. The other hard-coded numbers in those files, like 65666, 65796 and 33191, get the same treatment. I should still search the project for stray 8997 literals. A check worth making: finishing PaySuccessActivity should still close this screen.